The ice wand's projectile class carries dead code. Its living-entity hit handler and its tick method each build local position, world and owner variables that nothing ever reads. The file also imports Entity and EntityEntry without using them. These produce compiler and IDE warnings and make the handlers harder to read. Sibling weapon and projectile classes have the same clutter. The wanted outcome is that these warnings go away and the code reads cleanly, with the projectile behaving exactly as it does now.

In the ice wand's projectile, func_184548_a calls super and then casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. It also captures field_70170_p as world. After that it builds a dependency map holding only the hit entity and passes it to MCreatorIceWandBulletHitsLivingEntity. None of those locals are read. func_70071_h_ does the same and also pulls field_70250_c into an Entity local. The only thing it acts on afterwards is the field_70254_i flag, and when that flag is set it removes the projectile through field_70170_p.func_72900_e. Those locals are the only place the Entity import is used, and EntityEntry is not referenced anywhere in the file.

The fix is to delete the dead locals and the two unused imports. I considered wiring x, y, z and world into the procedure's dependency map, since the locals hint that this was intended. That would change what the procedure receives, though, and this task is cleanup only. World must keep its import because other code still uses it. The removal check already reads field_70170_p directly, so it has no dependency on the deleted world local.

The same cleanup applies to the other wand, staff and knife classes. Some of them need extra care. Where a tick method passes floored coordinates and world to a procedure, those locals stay and only the unused entity local goes. Redundant casts can also be dropped where the types already match. A test should confirm that the projectile is still removed once it is stuck in the ground, and that hitting a living entity still runs the procedure with that entity.